When the photo is zoomed or panned, the 20-pixel jitter threshold that guards the start of a doodle stroke misbehaves. Strokes either start immediately or not at all. Also, a second finger can pass on a stroke that never started, and the moved state leaks between touches. Strokes should start and abort reliably at any zoom.

Before treating a move as real, the move handler checks that x or y has travelled more than 20 from lastX/lastY. x and y are probably screen coordinates, while lastX and lastY appear to be stored in image space. At scale 1 with no offset they agree, but once the view is zoomed or panned the comparison is meaningless. I will map lastX and lastY back to screen space with getScale() plus offsetX/offsetY, so the 20 threshold means 20 screen pixels as the comment intends.

In the touch handler, moved is only cleared when a second pointer arrives. I reset it on ACTION_DOWN so each new touch starts fresh. In the multi-touch branch, started is cleared before points is inspected. That means the SignalHolder post for more than 5 points happens regardless of whether a stroke actually began. I move the started reset after that block and post only if started. The branch runs on every multi-pointer event, so the first event posts and later ones do not. Points are still cleared when fewer than 6 exist only if I keep the clearPoints path unchanged. Tests should cover the threshold at a non-unit scale and offset, and check that a pinch posts at most once and only after a started stroke.